In App, the channel and version setup code uses placeholder local names that say nothing about what the values hold. The array returned by readChannel and passed to initVersionName2 is called strArray, though it carries optional version name and version code overrides. The reflective test-dialog code names its Class and instance forName and o. Please give these clearer names so the version-override path and the debug dialog launch are easier to read and review. Behaviour must stay exactly the same: the same overrides apply, the same fallbacks hold, and the same dialog shows.

Right now channelVersionInit reads a String array from readChannel(applicationInfo), calls initMetaInfo, and then hands the array to initVersionName2. There it starts from the package's version name and code. It replaces the name with element 0 if that element is non-empty, and the code with Integer.valueOf(element 1) if that element is non-empty. A NumberFormatException is logged, and the package code is kept. The name strArray hides all of this. From the way initVersionName2 uses the array, it is plainly a pair of version overrides, so versionOverrides is the accurate name, both for the local in channelVersionInit and for the parameter. In the test-dialog block, forName is named after the method that produced it rather than what it is, and o is meaningless. dialogClass and dialog say what they hold.

I'm choosing a pure rename over something larger. One larger option is turning the array into a small holder object with named name and code fields. The other is renaming readChannel, whose name doesn't match what initVersionName2 does with its result. Both would touch readChannel's signature and any other callers, which still need a look, and the request is for readability with zero behaviour change. So the local and parameter names change, and every call, condition, index access, caught exception list and log message stays as is. That includes the existing quirks: the null check on the array but no length check before reading index 1, and Integer.valueOf throwing when the code string is not numeric.

Nothing outside these two methods and the reflective block should need to change. The names are local, and the reflective call still looks up "com.test.TestVersionDialog" and its show(FragmentManager, String) method by string. There's no new behaviour to test. The existing expectations are what matter: a null array keeps the package values, and empty entries are ignored. A non-empty name overrides, a numeric code overrides, and a non-numeric code is logged with the package code kept. Those results should come out identical after the rename. The rename is checked by the build compiling and those cases giving the same values as before.